The recommendation pager adapter and the related fragment helpers use confusing parameter and field names. The adapter calls its per-page int array `weeks`, while the fragment helpers call the same data `success`, and the helpers use capitalised or misspelled names like `ServerTime`, `Action`, `Type` and `dialod`. Rename these to consistent, descriptive names so readers can follow how data moves between classes. Behaviour must stay exactly the same.

Right now `RecommendsPagerAdapter` stores an int array it names `weeks`. It takes it in the constructor and puts it into every page's bundle under `Key.KEY_RECOMMEND_WEEK`, along with the server time. The fragment base classes receive what is probably the same array as `success` and pass it to `RecommendProductsRecyclerAdapter` and `RecommendSelectDialog.setValues`. Two names for one thing make the data flow hard to trace. I'll use `warning` everywhere: the adapter field and constructor parameter, and the helper parameters in `BaseFragment` and `BaseFragmentRecommend`. While I'm there, I'll also rename `ServerTime`, `Action`, `Type` and `dialod` to `serverTime`, `title`, `titleColor` and `dialog`.

I'm deliberately keeping the bundle key `KEY_RECOMMEND_WEEK` as it is. Renaming it would mean editing every fragment that reads it, and the value is only a string key, so keeping it is the lower-risk choice. The field is public, so I still need to check whether anything outside the adapter reads `weeks` directly and update those callers. Constructor callers pass arguments by position, so they don't need to change. A test should confirm that each page's bundle still holds the same array and server time under the same keys.